Some forum screens are hard to read because of leftover shorthand: throwaway local names like "dd" and "imageSpan2" for the red-point badge in the top-post toggle label, and a cast on the list view in the item-click handler that adds noise without adding meaning. The code should say what it means so later changes are less error-prone. Behaviour must stay exactly the same.

In the forum list activity, the top-post switch label is built as a SpannableString. It gets one image span at offset 7–8 and a red-point drawable span at offset 0–1, aligned to the bottom. The locals for that second span are named "dd" and "imageSpan2", which say nothing about the red point they hold. I'll rename them to describe the red point. The bounds, the ALIGN_BOTTOM alignment, the span range and the flags all stay exactly as they are. This is a readability pass, not a behaviour fix, so I won't touch any logic while I'm in here.

The item-click handler subtracts the header count from the click position to get the adapter index. It wraps getRefreshableView() in a ListView cast. The pull-to-refresh list probably already returns a ListView from that call, so the cast is redundant and can go. It has to compile cleanly without it, which I'll confirm. The same pattern is in the forum list fragment and should get the same treatment so the two stay alike. Other screens have similar noise I can tidy in the same spirit: "arg0"-style listener parameters, short names like "ss" and "rr", and raw SDK numbers where the named version constants read better. A check should pin down that tapping a post still opens the right one, with the top-post header counted. The toggle label should still show both images in the same places.